The "General preferences ..." menu entry in the main window opens an editor built on the plain general-preferences actor. That actor declares no settings of its own, so the editor has nothing to show. Users should be able to edit the window's general settings from this entry.

Right now `setGeneralPref` creates a bare `GeneralPreferencesActor`. It wraps that in a `NonPersistentActorElement` and hands it to an `ActorConfigurationEditor`. The base actor's own documentation says subclasses add the settings as configuration fields and that editing them applies them. The base class itself has an empty `subExecute` and no fields, so the editor it drives is empty. I could put the GUI settings straight into the base actor. That would tie the actor layer to the Swing front end, though, so I'll create a GUI-side subclass from the `gui.actor` package instead. The local variable stays typed as `GeneralPreferencesActor`, so the wrapping and editor calls stay as they are.

The subclass needs a no-argument constructor. It should inherit `CanProcess.NOT_SUPPORTED` and `isToolInstalled` returning true, so it never turns up as a dataflow step. I still need to check whether any other place builds the preferences actor and should get the subclass too. The start-up test already pins down the "General preferences ..." menu text. A test should open that entry and confirm the editor lists the subclass's settings rather than none.